Sophix hot-fix initialization always runs with debug mode and full logging on, including in release builds. Production apps then emit verbose patch logs and run in a debug configuration. Debug behaviour and full logging should apply only to debug builds, and release builds should run quietly.

Right now SophixStubApplication sets up the SophixManager instance in one chained call. That call includes setEnableDebug(true) and setEnableFullLog() with no condition, so every build, release included, ships with debug mode and full logs on. The fix is to tie both to BuildConfig.DEBUG. setEnableDebug takes a boolean, so I can pass BuildConfig.DEBUG straight in. setEnableFullLog takes no argument, so it can't be toggled inside the chain; I'll drop it from the chain and call it on the instance first, inside an if (BuildConfig.DEBUG) block.

I should check that calling setEnableFullLog before setContext is acceptable to the library. It probably only sets a flag that initialize() reads later. The rest of the chain, including setAppVersion, setSecretMetaData and the PatchLoadStatusListener stub, stays as it is. To verify, a release build should initialize Sophix without full logging and with debug off, while a debug build keeps both.